When an enterprise admin uses the customer attribution statistics board to make themselves a customer server, the update goes through and the board reloads. However, the app never records the logged-in user as the current customer-server contact, so other places that rely on that contact can show stale data until something else refreshes it. The result toasts are also shown without the screen that asked for them. The success path should record the login user as the customer-server contact. Toasts should belong to the current activity. Failures should still report an error and reload the board.

Today, when `isEnterpriseAdmin` is true, the view model shows a progress message and calls `CrmRoomServiceHelper.updateCustomerServerList` with a private `ModifyResultCallback` that implements `ICommonResultCallback`. That callback only receives an error code. On a non-zero code it shows the `StringRes8.f4` toast through `ToastUtil2.show` with no context and logs the code. On zero it clears the group message cache with `clearGroupMsgCache(2)` and shows the `g4` toast. In every case it then sets `hasNoBinding` to false and reloads.

The gap is that a code of 0 tells me the user is now a customer server, but nobody stores that user as the customer-server contact. `CustomerServiceToolServiceImplHelper` has `setCustomerServerContact` for this. The bare code gives me nothing to pass to it.

I could build the contact inside the view model from `IAccount.getLoginUser()`. I'd rather have the helper offer a callback that carries the error code, an `isUp` flag and a `CrmContact`. The helper then wraps the existing `ICommonResultCallback` path and builds the contact from the login user only when the code is 0. That keeps "success means the login user is up" in one place, and any other caller that needs the contact can reuse it. On my side, the callback implements the helper's interface. On success it calls `setCustomerServerContact` with the contact converted by `CustomerServiceToolServiceImplHelper.getCrmContactReal`. For toasts I pass the activity captured in the `activity?.let` block into the callback and call `BaseDialogUtil.showToast(activity, ...)`. That makes the `ICommonResultCallback` and `ToastUtil2` imports unused, so both go.

There are a few edge cases. The helper hands back a null contact only on failure, but the interface allows null. I add a separate branch for "0 but no contact": it logs at info level, shows the `e4` toast and stores nothing, rather than dropping a null into the service. I leave the cache clear only in the full-success branch. The failure log also records `isUp` alongside the code. Whatever the branch, the final `hasNoBinding = false` and reload stay as they are, which matches the class comment. The callback now holds the activity until the result arrives. If the screen is finishing by then, the toast may still try to show, so that is worth a look.

A test should check three outcomes. On a non-zero code, the `f4` toast shows, no contact is stored and the cache is not cleared. On 0 with a contact, the cache is cleared, the converted contact is stored and `g4` shows. On 0 with a null contact, `e4` shows and nothing is stored. In all three, `hasNoBinding` ends up false and the board reloads.